The app-list loading task carries a lot of lint noise: a stray double semicolon, casts on view lookups that are no longer needed, and string conversions applied to values that are already strings. This clutters the code and buries real warnings. The task's behaviour must stay exactly as it is: the same loading message, the same list, the same name ordering.

The task constructor looks up lsvApp with an explicit ListView cast on the result of findViewById. onPreExecute wraps activity.getString(R.string.loading) in String.valueOf, even though getString already returns a String. The non-risk sort lowercases packageName.toString() on both sides before calling compareStr, but packageName is already a String, so toString just returns the same object. The isThirdParty and isMalware field declaration also ends in a doubled semicolon. None of this does anything; it only produces IDE and lint warnings. The same cleanup is going into other activities and tasks, so this file should match them.

I'll drop the cast and let findViewById infer the type from the assignment. That relies on the generic findViewById signature, so I should check that the project's compile SDK provides it, probably 26 or later. I'll also remove the two no-op conversions and the extra semicolon. I'm leaving the rest of the sort alone, and a null packageName would throw at toLowerCase just as it does now, so that doesn't change. No other code has to change because of this file. A check should confirm the dialog still shows the loading string and that the alphabetical order of the app list stays the same when risk sorting is off.